The view holders for insertion options call position accessors with unclear short names, l() and m(), in their click handlers and comments. Related adapters use similar names such as o(), n(), p() and c(). That makes it hard to tell which RecyclerView position or type is being checked. The position guards should use the standard RecyclerView names so readers and maintainers can follow the stale-position checks. Behaviour must stay the same.

The option rows set up three handlers at bind time: the checkbox when the row is selected, the whole item otherwise, and the edit icon. Each one reads l(), compares it with the position captured at bind, and forwards the click only if the option is enabled. The deactivation button reads m() and forwards its value when it equals the bound position. The names give no hint which position they return. Across the sibling adapters, l() is used the same way as an adapter position, o() is switched on as a view type, and n()/p() notify an inserted item and a changed range. So I read l() as adapterPosition and m() as bindingAdapterPosition, and I use those property names directly rather than keeping or wrapping the short calls. I keep the distinction: the option handlers use adapterPosition and the deactivation button uses bindingAdapterPosition. Merging the two would quietly change which position is compared, and that may differ with concatenated adapters.

The comments that name l() and m() need rewording to name the properties, or they will be wrong. The guards themselves stay as they are: the equality check against the captured position, the enabled check, and the setOnClickListener(null) branch. The other adapters need the same kind of substitutions. Tests should pin down that a click after the holder's position has changed does nothing, and that a disabled option never reaches optionClickListener.